The maintenance-appointment presenters expose their data flow through explicit Java-style getDataFlow()/setDataFlow() calls, and the fragments that drive them all use these accessors. We want each presenter's data flow to be an ordinary Kotlin property that fragments read and assign directly. The fragments should behave exactly as before: the flow is set before load(), and filters and vehicle info come from it.

Right now the detail-search fragment hands its data to the presenter with setDataFlow(data!!) before calling load(). In onResume and loadOptions it reads filtersToApply back through getDataFlow()?. The hour-filter, adviser-filter and sales-room fragments follow the same pattern. The presenters probably back this with a field plus a hand-written getter and setter, which is noise in Kotlin. I'm making dataFlow a property on the presenters (that part is in other files and still needs a look) and changing every call site to plain assignment and property reads. Order matters. The assignment still has to come before load(), and in the sales-room and hour-filter fragments it also has to come before loadVehicleAndClientData(), so I keep the statements where they are.

Nullability has to match what each call site expects. The detail-search fragment reads dataFlow?.filtersToApply, so its property stays nullable. The hour-filter fragment reads dataFlow.carSelected without a safe call, so its type stays non-null. If the types match, only the access syntax changes. The existing screen tests should keep passing as the check, mainly that resuming the search screen still reapplies the selected filters.